The entity dialogs (group, NE, view, the discovery dialog and the MO finder) all decide their behaviour by comparing the dialog mode against bare integers 0, 1, 2 and 3. Nothing in the code says which number means create, modify, read-only properties or find, except scattered comments. Reading or changing a check like `getMode() == 1` means remembering the mapping, and a wrong digit compiles without complaint. I want every mode check and every mode assignment in these dialogs to use readable, shared names for the modes. Behaviour must stay exactly the same.

In the group dialog, and in its sibling dialogs that extend UIEntityAUCP, the mode is an int that is set with setMode and read with getMode. In the group dialog, 0 means create: groupThis stays null and is built in ok() with a "group+" GUID symbol id. 1 means modify, and it locks properties that are not modifiable. 2 is the read-only view, which the constructor treats like modify when it loads the existing group. The NE and view dialogs use the same three values. The MO finder sets 3, and ADPDialog switches to 2 when its own workMode is 12. The meaning lives only in comments such as "Mode 0 is create, 1 is modify and 2 is view".

This is a problem because the numbers turn up in a lot of places. They decide the dialog title, whether a group type is visible in create, whether a property row appears on the create dialog, whether a field is disabled, whether defaults are filled in, whether addMO or createGroup runs instead of modifyGroup, which help id opens, and how refresh() shows the allowed-NE-type row. A mistyped digit in any of these compiles fine and quietly changes behaviour. It is also hard to spot in review.

I'll give the four modes named int constants on the UIEntityAUCP base class, where every subclass can see them without qualification: MODE_CREATE, MODE_MODIFY, MODE_PROPERTY and MODE_FIND. Their values must be exactly 0, 1, 2 and 3, so that getMode and setMode keep their int signatures and any code I don't touch keeps working. I could switch to an enum, but that would change the setMode and getMode signatures and every caller of them. The finder and ADPDialog also pass plain ints, so an enum is a larger change than this needs. Constants give readability with no change in behaviour.

Then I replace every literal mode comparison and assignment in the group, NE, view, ADP and finder dialogs. Compound checks need care. The constructor's `1 || 2` branch becomes modify-or-property. The `0 || 1` check after the card layout switch keeps its empty body; I am renaming here, not changing logic. In the NE dialog, the `!= 0` guards around the name labels and the state value label become not-create. ADPDialog's `workMode == 12` is a different variable from the mode, so it stays numeric and only its setMode argument changes. The explanatory comments can stay, since they still match the values.

I still need to check whether any other UIEntityAUCP subclass or caller passes a raw mode number, because those would keep working but stay unreadable. I also need to check that no subclass already declares a field with one of these names and would shadow the new ones. A search for setMode( and getMode() across the project should find anything left over.

A test should pin the four constants to 0, 1, 2 and 3. It should also check that the observable per-mode behaviour is unchanged. Each dialog should return the same title resource key in create, modify and property mode, including the set-background title when only the background is changed. The group dialog should pick topology_addsubgraph for help only in create mode. Properties that are not modifiable should be disabled only in modify mode. Where it is practical to exercise, ok() should call createGroup in create mode and modifyGroup otherwise.